The card item binding and many sibling binding classes no longer compile: the base binding type they inherit from requires a variable-setting method none of them provide. The card item binding also still extends a base class that should be the section item card binding. Everything needs to build and inflate again.

Today the card item binding class extends CardItemBindingBase. It keeps its static sIncludes and sViewsWithIds tables and a mDirtyFlags field that starts with every bit set. It has no setVariable. The same gap appears across many other binding classes, such as SwitchItemBinding, HeaderItemBinding and LoanCalculatorBinding. Probably the shared parent declares setVariable(int, Object) as abstract, so every concrete subclass must supply it. I also point this class at SectionItemCardBinding, which looks like its intended parent. I still need to check that this parent exposes the fields and constructor the class relies on.

Making these classes abstract is not an option, because they are instantiated directly. So each one gets a setVariable that takes any id and value, does nothing with them, and returns true. None of these layouts appear to hold bindable variables that need storing. Whether callers care about a true versus false return still needs a look. A test should confirm the module compiles, that each binding can be created against its layout, and that calling setVariable on them neither throws nor changes the views.